FeedbackActivity and other screens pass bare magic numbers like -1 for layout parameters and orientation. Readers have to rely on comments explaining that -1 means MATCH_PARENT. The values should be written so their meaning is clear from the code itself, with no change in behaviour.

In FeedbackActivity the AgentWeb parent is set with new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1, -1 is MATCH_PARENT in both dimensions. The same pattern, with its own explanatory comment, appears in InternetFragment. LocalVideoFragment passes -1 to Matisse's restrictOrientation. These literals work only because the framework constants happen to equal -1, so the comments carry the meaning the code should carry itself. I'll swap the literals for the named constants: LinearLayout.LayoutParams.MATCH_PARENT for both dimensions here and in InternetFragment, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in LocalVideoFragment, which needs the ActivityInfo import.

Once the names are in place, the MATCH_PARENT part of the comment is redundant, so I'll trim it. I'll keep the note that feedback_container must be a LinearLayout, because the cast still depends on that. Since the constants have the same values as the literals, there is nothing new for a test to pin down. A quick check that the feedback page still fills its container is enough. Other call sites with bare -1 probably deserve the same look.